The card transactions screen depends on helpers with unclear names and odd locations. The empty-transactions label comes from `k1_2.H().getLabel(...)`, which is imported from a Compose platform package. Points totals are formatted through `c_2.t(...)`, which is imported from a lucky-wheel library package. Several extension and utility imports also point at old package locations. The screen should read the label from Firebase Remote Config and format points through the project's own common helper. It should also use the current locations for `show`, `NetworkUtils` and `BackPressedCallback`, the same as the other fragments. This matters because the screen should build and behave the same as the rest of the app.

Right now `CardTransactionsFragment` reaches into two odd places. When the points balance is above 0.0 it formats the total with `c_2.t(balance, 0)` from a lucky-wheel package, and otherwise it shows "0". It builds a `helper` from `k1_2.H()`, from a Compose platform package, and calls `getLabel("it_can_take_3_days_to_track")` for the empty-transactions text. Neither name says what it does, and neither belongs to those packages. The other fragments in this same sweep, `VoucherListFragment2`, `MainFragment` and `GiftCardFragment`, are moving to `app.common.formatPoints` and `FirebaseRemoteConfig`. This fragment should match them.

I will make a direct swap. `formatPoints(balance, 0)` keeps the same two arguments, and the `balance > 0.0` guard with its "0" fallback stays as it is. For the label I will take `FirebaseRemoteConfig.getInstance()` and call `getString` with the same key. I could keep a local wrapper around the old helper, but that would just keep the unclear name alive. The sibling files already point at Remote Config directly, so I will do the same. There is one behaviour to check. `getString` probably returns an empty string when the key has no fetched value or in-app default. If the old `getLabel` supplied its own fallback, the empty-state text could come out blank, so the Remote Config defaults probably need this key.

The import fixes follow the same mapping as the other files: `show` now comes from `app.support`, `NetworkUtils` from `app.util`, and `BackPressedCallback` from `app.callbacks`. The other usages in this file still need a look to confirm they resolve after the move. A test should pin down three things. A positive points string formats with zero decimals. An empty or zero balance shows "0". The empty-transactions text reflects the remote config value for that key.